On the covid QR/MRZ scan screen, reading a second code while the first is still being checked should be ignored. Today it may start another check or post a second result. The user should see exactly one status for the first code and stay on the scan screen.

The covid flow opens QrMrzFragment from the qr_button, and a code listener receives each decoded value. When the camera delivers two codes in quick succession, here an unrecognised "NOBODY1" followed by a valid-looking link, the second probably starts its own check while the first is in flight. That can produce an extra status or a navigation away from the scanner. The wanted behaviour is that a read arriving during a pending check is dropped, not queued.

This is a test only, since no other code changes with it. It grabs the listener from the fragment, feeds both codes back to back, and waits until a status appears. It then idles for a while so any late second result has time to surface. It pins down two things: the status count grows by exactly one, and the current destination is still QrMrzFragment. Together these show the error came from the first code and the second never took effect.